The navigation routes no longer compile. The nav-params bundle builders for shop detail, stamp card detail and stamp rally detail now take their optional notification push id as `pushId`. The stamp rally builder also takes its id as `stampRallyId`. Our route definitions still pass the old argument names, so the build breaks. Please update the shop detail, stamp card detail and stamp rally detail routes to match the current parameters. Deep links from push notifications and the fragment path must keep opening the same screens with the same ids.

The routes build their bundles with named arguments. The shop detail route passes `notificationPushId` and `shopId` to `NautilusShopDetailNavParams.createBundle`. The stamp card route passes `stampCardId` and `notificationPushId`. The stamp rally route passes `rallyId` and `notificationPushId` on the Activity path, and only `rallyId` in `createFragment`. The builders now use `pushId` and `stampRallyId`, so these named calls no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: the push id is still `parameters[KEY_NOTIFICATION_PUSH_ID]?.toInt()`, and the ids still come from "shop_id", "stamp_id" and "stamp_rally_id" with `!!.toInt()`.

I am keeping named arguments rather than switching to positional ones. Names protect against silently swapping two Int parameters if the order changes again. A missing or non-numeric id still throws, and a missing push id is still passed as null, as before. I am also updating the comment above the stamp rally `createFragment`, which says the fragment bundle carries only the rally id, so that it names `stampRallyId`.

Elsewhere, the in-app browser container now reads `stringValue` with a safe call, which suggests the config value became nullable. Other callers of these builders, or code that reads the bundle keys back, probably also need a check. A test should build each route from a parameter map and assert that the bundle holds the right id. It should check that the push id is present when supplied and absent when it is not, and that the stamp rally fragment gets the id but no push id.